The export commands build the download file name by calling the UTF-8 encoding helper in CommonUtil, from a shared utility package outside the query module. That ties exporting to that shared dependency. Exports should no longer depend on it, while file names stay encoded exactly as before.

DataExportBaseCmd builds the export file name from queryView.getQueryName(), an underscore, DateStyle.getSystemTime() and the fileext exactly as passed. It then runs the result through CommonUtil.toUtf8String so the name survives in the download header. CommonUtil is the only reason this class imports cn.com.telnovex.util. I want the query module to stop pulling in that package, so the encoding should come from a class inside the query module itself. ExecuteQueryAction in cn.com.telnovex.e5s.query.action is the natural home, and it probably already needs the same conversion for its own responses.

I could copy the encoding logic into this base class instead. But a second copy would drift, so I am calling a static toUtf8String on ExecuteQueryAction. That method has to exist and has to behave exactly like the CommonUtil version, which I still need to check and port. Other callers of CommonUtil in the module probably need the same switch. A test should check that a query name with non-ASCII characters gives the same encoded file name as before.